Across the adapters and fragments, every `findViewById` result is still cast explicitly to its view type, for example `(TextView)` or `(RelativeLayout)`. These casts are redundant now that the lookup infers the type from the target. They clutter the code and raise lint warnings, so they should go without any change in behaviour.

In `RecyclerViewSectionAdapter`, the `HeaderViewHolder` constructor casts each lookup explicitly. It casts `refreh_layout` to `RelativeLayout`, `location_value` to `TextView` and `change_location1` to `LinearLayout`. `SectionViewHolder` does the same for `section_title`. The generic `findViewById` can infer each type from the field it is assigned to, so these casts add nothing. The lint tooling flags them as redundant.

I am dropping the casts and leaving the field declarations as they are. The declared field types then keep the compile-time typing. Any mismatch between a layout and a field type stays a runtime `ClassCastException`, as it is today. The `switch` on `type` and the comments stay as they are.

The same cleanup applies in `DataAdapter`, `Notifications`, `Home` and probably other classes. It should be done everywhere in one pass rather than leaving a mix of styles.

A clean build with the lint warning gone is the check. Behaviour is unchanged, so existing UI tests should pass as they do now.